When the alarm editor asks for a page of tracks, the request goes out with callback kind 29. SubscribeCallback has no case for that kind, so it throws its "no action" error. Loading tracks in the alarm editor should work: show the track spinner while the page loads, and clear any earlier error message.

SubscribeCallback picks what to do on subscribe by kind. Kind 2 handles the preferences onboarding and kind 26 handles the music languages save. Every other kind throws IllegalStateException. AlarmEditPresenter.fetchTracks wraps its observable with this callback and kind 29, so subscribing to a track page hits the else branch. I'll add a 29 case that casts the target to AlarmEditPresenter. It shows progressBarAlarmTracks and hides textViewNewAlarmTrackError through ViewUtils, which is what TrackLoadLambda uses for the failure path. The subscribe state then exactly reverses the error state.

Hiding the error here matters because a retry after a failure would otherwise leave the old message showing under the spinner. On success I expect the spinner to be dropped inside showTracks, but that still needs a look. I'll also extend the class doc to describe kind 29. A test should subscribe with kind 29 against a presenter whose view has both widgets and check that the spinner is visible and the error hidden. It should also check that an unknown kind still throws.